The ball-selection listeners in the lottery screens each use their own names for the same thing: reds/blues, redBalls/blueBalls, redList, selections. This makes the pick-state code hard to follow and share. The SSQ red listener should read and write the activity's common selection model and refresh the money display in the same way as the other SSQ listeners.

Today SsqRedCheckListener adds the checkbox text to activity.arrayObj.reds when a ball is checked and fewer than 16 are held. On the 17th check it unchecks the box and shows the red_most toast with 16. When a ball is unchecked it removes the text. Either way it then calls SsqChooseActivity.onSelectionChanged. The other SSQ listeners are moving to activity.selection, using frontZone for red and backZone for blue, and to SsqChooseActivity.updateMoney. This one has to follow, or it will point at a field that no longer exists.

I keep the logic exactly as it is and only change the names. The limit stays at 16 with the same toast. Unchecking the box re-enters the listener with isChecked false, and the remove then finds nothing. The same pattern shows up in the other red listeners. updateMoney probably runs twice in that case, which deserves a look but is not fixed here. A test should pin down three things: the 16-ball cap, that frontZone matches the checked boxes, and that updateMoney fires on every toggle.